The image download helper in HttpUtil names its boolean parameter `localAlum`, a misspelling of "album". The same misspelling appears wherever the method decides where to save the bitmap. The name should read correctly so callers and readers can tell what the flag means without guessing.

Today `downloadBitmap` takes a `localAlum` flag. After decoding the image, it uses the flag to pick the save directory: `AppConstants.ALBUM_DIR` when the flag is true, `AppConstants.RADIO_ICON_DIR` otherwise. In both cases the file name is the short hash of `artist`. The misspelling hides that the flag marks an album cover as opposed to a radio icon. The fix is a plain rename to `localAlbum`, applied to the signature and to its single use in the branch. The behaviour stays the same: the same two directories are chosen under the same condition, with the same file names. This goes with similar naming cleanups elsewhere, such as `songNmae`, `serverRespons`, and `imageType` becoming `screenWidth`.

Java parameter names are not part of the call contract, so callers need no edits. Named arguments and reflection on parameter names probably do not apply here, but a quick search for the old name is worthwhile in case it appears in comments or docs. A test would only need to confirm that passing true still saves to the album directory and passing false saves to the radio icon directory.